The learn-tab views guard their arguments and lookup results with calls such as `l.c(context, "context")` and `l.b(textView, "tvLoginTip")`. These go through a small helper in `app.util` whose class and method names say nothing about what they do, so anyone reading the code has to open that helper to see that they are null checks. Please make these checks self-explanatory by using the standard Kotlin runtime null-check helpers, across all the learn views that use the helper. Runtime behaviour should stay the same, and readers should not have to look up a one-letter helper to follow the code.

In `LearnUnLoginAndEmptyPracticeView`, the same pattern appears in four places: the constructor, `observeLoginState`, the centre-data observer, and the login-status listener's `invoke`. Each one calls `l.c` or `l.b` with a value and a string literal. Going by the arguments, `l.c` checks parameters (`context`, `owner`, `$receiver`). `l.b` checks results such as the `ViewModelProvider` lookup and the `findViewCached` results for `tvLoginTip` and `ctvLoginOrVisit`. The name `l` is unclear, and its methods `c` and `b` tell the reader nothing.

The class already depends on the Kotlin runtime. It uses Kotlin-style function objects from `app.function.p` and `app.util.m`, and the message strings follow Kotlin's conventions. So the clearest option is to call the standard helpers directly. I'll map `l.c` to `Intrinsics.checkParameterIsNotNull` and `l.b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is, including `"ViewModelProvider(owner)[T::class.java]"`. The import of `app.util.l` then becomes `kotlin.jvm.internal.Intrinsics`. `app.util.g` and `app.util.m` stay, because other code in the file still uses them. I could have given `l` and its methods readable names instead. That would still leave a home-grown copy of something the runtime already provides, and it would ripple into every caller either way.

What I need to confirm is that the mapping really preserves behaviour. I think `l.c` and `l.b` are thin wrappers that throw on null and build a message from the given name. Their bodies still need a look, though, to check that the exception types and message formats match what the `Intrinsics` methods produce. Any code that catches a specific exception type, or tests that assert on message text, would notice a mismatch. I also want to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as public methods, since newer runtimes favour other entry points.

The same rewrite has to happen in the sibling views `LearnActionWrongView`, `LearnActionStageFeedbackView` and `LearnLoginPracticeView`, where identical calls guard `context`, `owner`, `receiver`, child views, the formatted string and the view model. Other files outside the learn views may also use the helper. Once nothing references `app.util.l` any more, it can probably be deleted, but I'll search for remaining uses before removing it.

Nothing else in the file changes. The layout is still inflated before any `findViewCached` lookup. A logged-out event still rewrites the tip and button text. The empty-practice texts are still set from the centre data. The comments about ordering and shared `EvraLinViewModel` ownership remain accurate. The `$receiver` name stays literal because it appears only in the message.

For tests, I'd pin down three things. First, constructing the view with a null context still fails fast, with a message naming `context`. Second, `observeLoginState` with a valid owner still registers both observers. Third, after a `false` login event, `tvLoginTip` and `ctvLoginOrVisit` carry the logged-out texts, while a `true` event leaves them unchanged. Running the existing tests for the three sibling views would also catch any mismatch in exception type or message between the old helper and the runtime methods.